Our Robolectric screen tests press buttons by calling performClick() straight on a view. That passes even when the control is invisible, disabled, zero-sized or covered by another view, so a real user might be unable to tap it while the tests stay green. We want the tests to confirm that each screen's controls can actually be used once it has loaded, and to press buttons the way a real tap would. A layout or visibility regression should then fail the test.

Today the proxy record test waits for the server request, and the withdraw record and proxy centre tests wait for the server data to show in the decor view, then they assert on text. The centre test then calls performClick() on R.id.proxy_account after the 1100 ms sleep the launcher needs. performClick() fires the listener whatever the view's state is. It ignores whether the view is laid out, shown, enabled or reachable under the window. So these tests check the data and the handler, not whether a user could reach the button.

I am adding two shared helpers to StartSupport, so they work the same across many test classes instead of each test doing its own ad hoc measure and layout, like ExpressPackageLayoutTest's settle() does. One, assertControlsUsable, walks a decor view once the screen has settled and fails if a clickable control cannot be used. The other, tap, delivers a press the way a real touch would and refuses a view that cannot take one. In this file I check each screen after its data arrives, before the remaining assertions, and switch the proxy_account press to tap. Other test classes, such as the certification, refund, brand proxy, cart and express package tests, need the same treatment, including dialogs. Because StartSupport now sets up layout, settle() in the express package test can drop its manual measure and layout, and probably only needs to idle the looper. The existing sleeps for the tap and launcher debounce stay. A test should catch a hidden or zero-size button, and should still let the ActivityProxyAccount screen show 66.80.